The author title block on the wallpaper detail page gets its font scaling and its circular author avatar from helpers outside the shared base library: a separate density helper, a wrapper image loader and a circle-crop transform kept inside the preview module. The title and media-name sizes should follow the same text-scaling source the rest of the detail page uses, and the avatar should still load as a centred, circular image through the standard image library. This keeps the page consistent as the user changes font level and removes a module-local rendering dependency.

Today the layout scales a base size of 20 for the title and 14 for the media name by DensityUtils.getFontScale(mFrontLevel). It converts each value with DimenUtil2.dpToPx and applies it with setTextSize(0, …), which is pixel units. The fragment's font listener calls updateTitleTextSize when the level changes, and its getFoldRate already goes through TextStyleUtils.levelToScale. So the title probably takes its ratio from a different helper than the page around it. I want both values to come from TextStyleUtils. That only works if getFontRatio gives the same ratio as the old getFontScale for every level the settings menu can send, including the lowest and highest, so I still need to compare the two helpers before switching.

The avatar is hidden when there is no local head portrait. Otherwise it loads through ImageLoader with two transforms: an unclearly named one from Glide's bitmap package, which I take to be the centring crop, then the module's own CircleCropTransform. I could keep the wrapper and only change the transform, but the wrapper and the module crop are exactly what I want to stop depending on. Glide's built-in CenterCrop followed by CircleCrop does the same job, and the order matters: fill the square first, then cut the circle. The try/catch stays. If Glide.with(getContext()) fails on a context that is going away, the error is only logged, and the border and accessibility grouping are still applied.

After this, the ImageLoader, CircleCropTransform and DensityUtils imports are no longer needed here. Other uses elsewhere in the module still need a look before anything is deleted. A test should check that title and media sizes equal dpToPx of 20 and 14 times the ratio at several levels, that an empty portrait hides the icon, and that a valid one shows up centred and round.